The payment screen's code is hard to follow and easy to break. The two server requests, the invoice-availability check and the user payment, are tagged with the bare numbers 48 and 51, and the same literals are matched again in the response handler. Nothing ties the sender to the handler, so a mistyped number would silently drop a response. Local variable names are also misleading: a promo value is called "temp" and the total amount is called "discountValueAmt". I want the screen cleaned up so it is easier to read and maintain, while it looks and behaves exactly as it does now.

Today the screen sends two requests tagged with numeric service codes, besides the retrofit invoice call. The invoice check builds a URL from `CHECK_INVOICE_AVAILABLE` and passes the literal 48 to `HttpBackgroundRequest`. The payment call builds a URL from `URL_USER_PAYMENT` and passes 51 to `HttpRequesterWeb`. `onTaskCompleted` then branches on `serviceCode == 51` and on `serviceCode == 48 && !paid`. The URLs already come from `Const.ServiceType`, but the codes that route the responses are bare numbers repeated in two places. I want each code named once and used at both ends.

I plan to use `Const.ServiceCode.CHECK_INVOICE_AVAILABLE` and `Const.ServiceCode.URL_USER_PAYMENT`, which mirror the `ServiceType` names. I am not adding these in this file. I still need to check that both exist in `Const.ServiceCode` as ints equal to 48 and 51. If either value differs, the `!paid` invoice branch or the payment branch would stop firing, and the screen would hang on its progress dialog. I could add private constants in this activity instead, but the shared `Const` class is where the request URLs already live. Keeping the codes there means other screens using the same codes stay consistent.

The rest is readability with no change in behaviour. In the retrofit callback, the two-step `GsonBuilder` and `Gson` setup collapses into one expression, and the `success` local goes away in favour of checking `invoiceResponse.success` directly. In `setData`, the promo value local `temp` becomes `promoAmt` and its formatted string becomes `promoAmount`. The conditions stay as they are: a non-zero promovalue, then greater than 0.00 to show the text and separator, otherwise hide them. `setData2` gets a name that says what it fills in, `setDriverAndAmounts`, and its single caller at the end of `setData` changes with it. I should search for any other caller before renaming, though it is private, so probably there is none. Inside it, `driversCartPrice` replaces the reused name `totalPrice`, and `totalAmt` replaces `discountValueAmt`, which actually holds the total. The driver image call currently casts `aQuery.id(...)` to `AQuery`. That cast is probably redundant because `id` should already return the `AQuery` type, but I'll confirm it compiles without the cast.

Edge cases to keep intact: `totalValueAmount` must still be set from `String.valueOf` of the parsed double, such as "250.0", because `setECommerce` parses it. It must still stay "0" when `setData` never runs. Each optional amount must still be skipped when null or empty, so its view keeps its layout text. The `hourinstring` concatenation with no separator stays exactly as it is.

I'm deliberately leaving alone the odd promo guard, where `TextUtils.isEmpty(String.valueOf(...))` on a number can never be true, and the reversed null and empty check on `driverimage`. Changing them isn't needed for this cleanup, and each would deserve its own look.

A test should pin down the routing. An invoice-check response delivered with the named code must reach the invoice branch only while `paid` is false. A payment response must reach the payment branch and dismiss the progress dialog. For display, a promovalue above zero must show the promo text with the rupee symbol and two-decimal amount. Zero or negative must hide both views. The total must show formatted while `totalValueAmount` holds the plain double string.